When a product image fails to upload, the add-content screen behaves as if the upload worked. It records a URL for an image that was never uploaded and goes on with the chain. The next button can also stay locked. A failed upload should stop the process, close the progress display, tell the user the image upload failed, and let them try again.

On the btn_next path, operateLimitFlag is set to block a second submit while the chained uploads and the save request run. The comment lists when the flag is cleared: save success or failure, no network, or no images. Neither upload completion callback (the spec-image one that advances index1, and the one that builds imagqn from the key and appends it to qnpath2) looks at info. So a failed upload is treated as a success. A URL for a missing image is built and stored, and the chain moves on. Nothing on that path resets operateLimitFlag, so the user can end up locked out.

The fix is to check info.isOK() at the top of each complete callback. On failure I clear operateLimitFlag, send message 102 to the handler, show a short toast, and return before any progress text, index change or list append. I believe 102 is the handler's message for dismissing the progress dialog, but I still need to confirm that. I also update the comment on btn_next so it lists upload failure as a case that clears the flag. A test should simulate a failed ResponseInfo in each callback and check three things: qnpath2 and the index stay unchanged, the flag is false, and a second press of next starts a new attempt.